In the main activity's left drawer, tapping the History or Payments menu entries does nothing, even though both views are bound. Tapping each entry should open its screen: History opens the order history, and Payments opens payments. Until then, couriers cannot reach either screen from the drawer.

MainActivity already has addHistoryFragment and addPaymentsFragment. Both close the drawer, and addHistoryFragment goes on to check userIsLoggedAndCourierIsLoadedAndVerified. Nothing calls either method from the menu views, though. The view injector for MainActivity looks up R.id.menuHistory and R.id.menuPayments and assigns them to mHistoryMenu and mPaymentsMenu, but it never attaches a click listener. I'll annotate both methods with @OnClick for those ids, rather than wiring listeners by hand in onCreate. That keeps things in the injection style the class already uses. The generated injector then sets View.OnClickListener instances on each view that call target.addHistoryFragment() and target.addPaymentsFragment(). Because both views are required, the existing IllegalStateException guard still applies before the listener is set.

Separately, PaymentsFragment needs to call setupPaymentsAdapters() in its view creation, just before returning the view. Otherwise the fragment probably opens with empty lists. A test should confirm that a tap on each menu item reaches the right method, and that an unverified or logged-out user does not get the fragment.